The pending-payment store still reads and writes its file through terse, unclear method names on the shared JSON format object. The rest of the storage code now uses the standard kotlinx.serialization `Json` names, so this class needs the same treatment to stay readable and consistent.

Today `PendingPaymentStore` loads its file with `jsonFormat.a(text, serializer)` and saves it with `jsonFormat.b(serializer, value)`. The names say nothing about which call decodes and which encodes. The argument order also differs between them: `a` takes the string first, `b` takes the serializer first. `ApiTimestamps.jsonFormat` is now being treated as a kotlinx `Json` elsewhere, in `AccountStore`, `ReceiptStore` and `TurboConfigCache`. So I plan to switch this class to `decodeFromString(serializer, string)` and `encodeToString(serializer, value)` to match.

The easy mistake is carrying the old order over into the decode call. `decodeFromString` wants the serializer first, so the file text from `Q3.a_2.J(this.file)` has to move to the second position. The behavior around the calls stays the same: the try/catch still wraps a decode failure with `ResultKt.createFailure`, and save still writes through `Q3.a_2.T`.

A round-trip test should save a `PendingPayment`, load it back, and confirm the value matches. A second test should confirm that a corrupt file is caught by the try/catch rather than thrown.